The hand-written view binding classes, starting with ChapterBinding and its siblings for the close frame, loading, practice and home-medal layouts, do not build against the androidx data binding library. They refer to a component type, a view-mapping helper, a tag id and a rebind call whose names (e.l.d_2, ViewDataBinding.f, e.l.g.a.dataBinding, h()) are unclear and are not part of the public androidx API. They also leave some of the base class's abstract methods unimplemented. They should compile and behave as proper ViewDataBinding subclasses, so the screens that use them build and bind their views.

ChapterBinding's public constructor takes an e.l.d_2 component and maps the layout through ViewDataBinding.f into seven slots: the root at 0 and the six ids from sViewIds. The private constructor casts those slots into the base constructor and tags the root with e.l.g.a.dataBinding. It then sets dirtyFlags to 1 inside a synchronized block and calls h(). None of these names is public androidx API, which is why the class does not build. I'll switch the component to DataBindingComponent and the mapping to the public mapBindings overload. That overload also takes an included-layouts argument, and I pass null there because this layout has no include tags. The root tag becomes androidx.databinding.library.R.id.dataBinding and h() becomes requestRebind(). I am not adding local shims named after the unclear methods, because that would keep the code tied to names nobody can look up.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the lock and then calls requestRebind(). The slot count of 7 and the cast order stay the same. The base constructor still takes the image from index 1 and the container from index 4. The same edits go into CloseFrameBinding, LoadingBinding, PracticeBinding and HomeMedalBinding, each with its own slot count. AdChapterBase and the other base classes probably also need DataBindingComponent in their constructors, and I still need to check those.

A test should inflate each layout and construct its binding. It should pin down several things. The root tag must return the binding. Each field must hold the view whose id maps to its index. hasPendingBindings must be true until executePendingBindings runs and true again after invalidateAll. setVariable must return false for any id.